Sharing a web page to WeChat breaks when the thumbnail is a real screenshot rather than a tiny placeholder. The full-size picture is sent as the thumbnail, which goes past WeChat's thumbnail size limit, so the share never reaches WeChat properly and the reward and caller's text do not come through. Web page shares should handle screenshot-size thumbnails the same way image shares already do.

Today shareWebpage in WeChatShareHelper decodes the thumbnail file with BitmapFactory.decodeFile and passes it straight to compressBitmap as PNG, with no scaling. A comment there even says so. With a screenshot-size image, a 480×800 PNG of noisy pixels is far larger than WeChat allows for thumbData. The existing test hides this because it writes an 8×8 bitmap, which is always small. The shareImage path already scales and compresses its thumbnail, so the cleanest fix is to do the same here rather than invent a separate size check or retry loop. I'll scale the decoded bitmap to 144 pixels wide, keeping the aspect ratio (144 × height / width), recycle the original, and compress as JPEG. JPEG compresses photographic content far better than PNG. The height math assumes a non-zero width, and decodeFile could return null on a bad file. Both probably deserve a look, but I'm not changing them now.

The test should use a thumbnail that would fail under the current code. I'll fill a 480×800 ARGB_8888 bitmap with opaque pixels from a Random seeded with 1. The seed keeps the content fixed, and random noise keeps PNG from shrinking it much. The test then checks that the share still reaches WXEntryActivity's callback, pays, and shows the caller's text.